Several Compose-based screens, written in Kotlin, call helpers on ComposeHelpers that do not exist yet, so they fail to build. They need these operations under those names: setting a node value through an updater, running the post-key-hash step of the Layout inline, reading a string resource, remembering a scroll state, applying vertical scroll to a modifier, and drawing a text button with the library's changed and default words. The screens should compile and behave exactly as the existing underlying helpers already do.

ComposeHelpers already holds many static bridges that screen code calls instead of reaching into library internals. The underlying operations already exist elsewhere: ComposeUiHelpers.setComposerValue and registerEmptyObserver, StringResources_androidKt.stringResource, ScrollKt.rememberScrollState and verticalScroll, and DialogComponents.textButton. What is missing is the call shapes the screens use. I could rewrite every call site to the underlying functions, but the other bridges being added alongside (ComposableLambdas.remember, ErrorLogger.trackEvent and logEvent, the Navigator constructor on NavHostContent) show the approach is to match the callers' form at the bridge. So I'll add thin static delegates and keep the logic where it already lives.

The defaults need care. stringResource passes 0 for $changed. rememberScroll passes initial 0, changed 0 and default mask 1, so the library supplies its own initial value. verticalScroll passes null for fling behaviour and false for reverse scrolling. textButton passes null for the slot that sits between colors and content, and it forwards the caller's changed and mask words without touching them, so the default bits still match the arguments the caller leaves out. A test should check that the text button honours default-mask bits the same way a direct DialogComponents.textButton call does. It should also check that rememberScroll returns the same state across recompositions.